The device-category cache use case (first and second category levels, default data, gateway configure info) declares its lists with nullable elements, such as a list of possibly-null level-one beans. The pairing-guide service we are exposing to other modules hands out plain lists of beans, and its Kotlin implementation forwards callbacks straight into this cache layer. Because of the mismatch, every call has to be cast or rewrapped, and callers must handle null entries that never occur. The cache layer's signatures should match the service's element types, with no change to caching or fallback behaviour.

The cache use case sits on top of `deviceLevelUseCase`. It keeps `level1List` and `level2Map` in memory, along with a gateway info list, and falls back to disk through `CacheUtils`. Every public and private signature here uses element-nullable generics: `IResultResponse<List<CategoryLevelOneBean?>?>`, `List<CategoryLevelTwoBean?>?`, `ArrayList<CategoryLevelThirdBean?>?`, and `IResultResponse<CategoryResultBean?>` for the default data. The lower use case has already been retyped to `IResultResponse<List<...>?>` and `IResultResponse<ArrayList<CategoryLevelThirdBean>?>?`, and the service implementation casts its callbacks to `IResultResponse<List<CategoryLevelOneBean>?>` and similar types. So the nullable element type on this layer is now the only thing that doesn't line up. Kotlin treats `List<X?>` and `List<X>` as different type arguments for an invariant callback, so a callback of one type can't be passed where the other is expected.

I want to drop the `?` on the element type everywhere in this class and keep the outer `?` on the list itself. A null list still has meaning in this class. The second-level success path reports null or empty data as an error, and the gateway request passes null data on to the callback without caching it. The other option would be to keep nullable elements and add more casts or `filterNotNull` copies in the service layer. That hides the contract and costs a copy on every call. Nothing in the code ever stores a null bean, so the non-null element type is the honest one. For the default data I change the callback to `IResultResponse<CategoryResultBean>`. The `onSuccess` override still receives `CategoryResultBean?`, so the callback interface probably declares its parameter as nullable on its own, and the existing null checks on the response stay as they are.

Behaviour must not move. An empty `level1List` still counts as a miss and triggers a request, including after `cleanMemoryCache`. A cached but empty level-two entry still falls through to the request. `type` is still ignored as a key in memory and on disk. `getMemoryCacheFirstData` still returns the live backing list. `setCacheGatewayConfigureInfoData` still ignores an empty list. Its existing `as List<CategoryLevelThirdBean>` cast becomes a no-op once the parameter is already that type. I'll leave it alone here, since removing it isn't needed for the retyping.

One edge case is data coming back from disk. `CacheUtils.parseCacheArrayData` and the equivalent parsers for the levels deserialize through reflection, and Kotlin doesn't check generic element nullability at runtime. If a stored array ever held a JSON null, the typed list would carry a null, and it would only fail where an element is dereferenced. Still, the parser's return type probably needs a look, to see whether it needs a cast or now lines up on its own.

Other code has to follow. `IDeviceLevelCacheUseCase` must declare the same signatures, or the overrides won't compile. `DeviceLevelCacheManager`, which the service implementation delegates to, probably exposes these same types and needs the same edit. Any activity or adapter that declared a callback as `IResultResponse<List<CategoryLevelOneBean?>?>` will stop compiling and needs its type argument updated. Existing `?.` calls on elements will only turn into warnings.

For tests, the useful checks are behavioural, because the type change itself is enforced by compilation. The tests should confirm that an empty memory list triggers a request, and that a null or empty level-two response reaches `onError` without touching the cache. They should confirm that a gateway response with data is cached and returned, while an empty one is passed to the callback but leaves the previous cached value in place. They should also cover a disk round-trip of the gateway list after the memory field is cleared. A compile-level check that the service implementation can pass its callbacks through with only the outer-nullability casts would cover the reason for the change.